The profile activity's message-handling switch no longer compiles: the profile-list request in case 127 and the profile-modify request in case 129 each declare their own request parameter list, and Java rejects the clash. Both requests should build cleanly and behave as before.

In case 127 the code sets mNetwork.responseHandler to mProfileListHandler, builds an ArrayList<NameValuePair> named requestTemp with type getProfileList, and requests user/getProfileList.jsp under PelrolixConfig's prefix URL. That list is declared straight in the switch body, so its scope covers every following case label. Case 129 already opens its own block and probably declares a variable of the same name. Java forbids redeclaring a local that is still in scope, even inside a nested block, so the compiler refuses it.

The smallest fix is to scope case 127 the way case 129 is scoped: open a brace after assigning the handler and close it after the break, so requestTemp lives only within that case. Renaming one of the variables would also compile, but it leaves a declaration leaking across cases and the two cases inconsistent. Keeping break inside the block preserves the current control flow, so there is no new fall-through. Other cases that declare locals still need a look for the same problem. A compile-time check is the real test, along with confirming that message 127 still sends the getProfileList request to the list handler.